Every activity stores its banner helper in a field called `vidads`. The name suggests video ads and does not match the `AdmobAdapter` type it holds. The field should get a name that says what it is, and it should be the same in every activity, so the ad code is easier to read and search.

In this activity the `AdmobAdapter` sits in a private field `vidads`. `onCreate` creates the adapter with `this`, right after `setContentView`, and calls `bannerAds(ADMOB_BANNER)` on it. The name is unclear, and it misleads: the adapter only handles the banner here, while the interstitial is a separate `InterstitialAd` field. The same `vidads` pattern appears in the other activities (StatusGalau, KataDoa, SahabatActivity, StatusJawa, IwanFals, StatusHumor, UcapanSelamat, StatusCinta and the main activity), so I'm renaming it everywhere to keep them consistent.

I'm naming it `admobAdapter`, after its type. I'm doing a pure rename rather than turning it into a local variable, even though it appears to be used only in `onCreate`. That keeps the risk to nothing: the constructor argument, the call order and the banner unit ID stay as they are, and no behaviour changes.

I still need to search for any remaining `vidads` references in the files not covered here, and in this class outside `onCreate`, because a missed one will fail to compile. Compiling the project is enough to pin this down. A smoke test that the banner still loads in each activity is a good extra check.